The ButterKnife view injectors for NotficationActivity and the other activities and view holders cast every bound view explicitly. Because of this, each injector imports the concrete widget classes, such as NoScrollViewPager and PagerSlidingTabStrip. That ties the binding code to particular widget types and adds clutter. The goal is injectors that bind the same ids to the same fields, with the same required-view behaviour, and without those redundant casts and type imports.

Today inject in NotficationActivity$$ViewInjector calls finder.findRequiredView for view_pager and tab_strip and casts the result to View. It then calls finder.castView and casts that result to NoScrollViewPager or PagerSlidingTabStrip before assigning it to mViewPager and mTabStrip. If ButterKnife's castView is generic, inferring its return type from the assignment target, then the explicit casts only duplicate what the compiler already knows. They are the sole reason the file imports NoScrollViewPager and PagerSlidingTabStrip. Probably findRequiredView already returns View, so that cast is dead weight too. I will drop the casts and the two imports, keeping the id arguments and the "field 'mViewPager'" and "field 'mTabStrip'" messages as they are.

The same pattern runs through the other injectors, WorkFlowActivity, WorkFlowDetailActivity, WorkFlowSubmitActivity, NodeActivity and the rest, so I will clean them all in the same way. Their ViewPager, ProgressBar, ListView and TextView imports go too. Still to check: the Finder signature in the ButterKnife version in use must really be generic, or these assignments will not compile. A test should confirm each activity still inflates, that the fields come back non-null and of the right type, and that a missing id still fails at inject.